InfoBar still uses the old UI vocabulary while the other list rows have moved to a single one. It asks Config for the font by its old name, builds its avatar from the anchor's type and data, and overrides measure, draw and drawExtra. Sibling widgets such as TitledPanel, DetailRow and AreaItem now use layout, paint and paintOverlay and the current font accessors. InfoBar should match them so the list can lay it out and paint it the same way as every other row, with no change to how it looks.

InfoBar is a Widget row 50 pixels high. It draws a selection fill when selected and an avatar icon. The main text goes at x 65 in the primary font. A second line of subtext in the secondary font is drawn only when the subtext is not empty, and a divider line sits at y + 50. Its font comes from Config.primaryFont(). Its lifecycle hooks are named measure, draw and drawExtra. The other rows are moving to Config.getFont() and to layout, paint and paintOverlay. AreaItem is also leaving its old Cell base for Widget and losing its old setHeight hook. If InfoBar keeps the old names, its methods probably no longer override anything on Widget, so the list would never size or paint it.

The fix is a rename that keeps the behaviour. primaryFont() becomes getFont() at every call site: the field initialiser, the main text draw, and the line-height offset for the subtext. secondaryFont() stays as it is. measure becomes layout and still sets height to 50. draw becomes paint and paintOverlay stays empty. The avatar now comes from FrameFactory.create(anchor.x, anchor.y), which reads the anchor as a pair instead of calling createAvatar with type and data. I still need to check that x and y on Anchor carry what type and data used to carry, so the icon is unchanged. I could keep the old methods as delegating wrappers, but the siblings drop them outright, and stale overrides would only hide mistakes.

The subOffset calculation and the empty-string check on sub stay the same, so a null subtext still fails just as it does now. A test should check that layout sets height to 50 and that paint draws the subtext line only for a non-empty sub. It should also confirm that a list containing an InfoBar calls the new hooks. Any callers of the old names elsewhere probably need updating too.